When I open a work from a person's page and then press back, the person's tabbed lists should come back, and both tabs should show their items. Right now that return trip can leave the lists missing or empty, so browsing a person's works breaks after the first visit.

In PeopleFragment, every time the tabs are rebuilt and a child fragment is already added, the transaction calls remove and then attach on it. The comment claims this re-adds the fragment to the container. But remove takes the fragment out of the FragmentManager, and attach is meant for a detached fragment that is still managed. So after coming back from the manga screen, the page fragments probably never get their views back into the pager. The right pair is detach then attach in one transaction. That keeps the fragment instance and its state, tears down its view, and recreates the view in the container. I'll switch to detach and correct the comment to match.

The test should cover the full round trip in PeopleTest. Open a work, press back through the OnBackPressedDispatcher, and wait until the current fragment is the people fragment again with two tabs and the loading indicator gone. Then check that the first list is shown and has items. Last, select the second tab and check that its list is shown, the first is hidden, and the second is also non-empty, so both pages are checked.